The multi-line seekbar row holder no longer fits the row layouts it inflates. The layout's views now carry prefixed ids, so the generated binding exposes differently named fields, and the holder's anonymous HwSeekBar listener overrides three unclearly named methods instead of the progress-changed, start-tracking and stop-tracking callbacks. The holder should build and behave as before. It should show the title, show the volume as text, keep the bar and the model in sync while dragging, and enable or disable the whole row. The sibling row holders need the same treatment.

Today `bind` in this holder writes the title into `binding.title` and the volume as text into `binding.summary`, for example 35 shows as "35". It sets `binding.seekBar`'s progress and then attaches a fresh HwSeekBar listener. In that listener, `a` updates the summary text and calls `model.setVolume`, while `b` and `c` are empty. `setContentEnabled` toggles title, bar, summary and the root. The problem is naming. The binding fields probably follow the layout ids, which now use the hwlistpattern_ prefix. The listener interface probably declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` rather than `a`, `b` and `c`, so the overrides no longer match.

I'm keeping the logic exactly as it is and only retargeting names. I'm not adding a compatibility layer or `findViewById` lookups. The binding is the single source of truth for the views, and matching the interface's real callback names keeps `@Override` checked by the compiler. The order of calls in `bind` and the once-per-bind listener replacement stay unchanged, so each row's progress changes still go only to its own model.

The switch, choice, arrow and sub-header holders get the same field renames, including `hwlistpatternSwitch`, `hwlistpatternCheckbox`, `hwlistpatternTextRight`, `hwlistpatternArrow` and `hwlistpatternSummary1`. The layouts themselves and any other code that touches these bindings still need a look. A test should pin down a few things. Binding a model with volume 35 should show "35" and set progress 35. A progress change should update both the summary text and the model's volume. `setContentEnabled(false)` should disable the title, bar, summary and root.